The field and local variable names in the Splash class's device-info collection don't say what they hold. "locale" holds a display language. "status" holds the network connection type. "country_code" holds an ISD dialing code, even though PARAM_COUNTRY_CODE stores the ISO country. Several locals are opaque abbreviations: aformat, ua_, host, mf, vc, rid, rl, g, CountryID and CountryZipCode. Readers mix up the country-related values and keep misreading what each preference gets. I want these renamed to match their contents, with no change at all to behaviour or to the values written to preferences.

The Splash class gathers device and app details at startup and writes each into preferences through AppStatic.setAppDataToPrefs. The way it does this is fine. The names are the problem. The field called locale gets Locale.getDefault().getDisplayLanguage() and is written under PARAM_LANGUAGE, so it is a language, not a locale. The field called status gets Connectivity.ConnectedType and goes to PARAM_NETWORK. The most misleading one is country_code. It holds the result of GetCountryZipCode and is written under PARAM_ISD, while the separate country field is written under PARAM_COUNTRY_CODE. Someone scanning the write block can easily assume country_code feeds PARAM_COUNTRY_CODE. The existing comment has to explain this mismatch, which shows the name isn't doing its job.

I'll rename the fields to match their contents: locale becomes language, status becomes networkType, and country_code becomes isdCode. The preference keys stay as they are. They are probably read elsewhere, and renaming them would change stored data, which is out of scope. I also considered renaming the PARAM_* constants or GetCountryZipCode itself. I'm leaving both. The constants live in AppStatic and are likely shared, and GetCountryZipCode is a public method that other code might call. Keeping the change inside this file's private fields and locals keeps it purely internal.

The temporaries in the onCreate-style block get the same treatment. aformat becomes displayLanguage, ua_ becomes userAgent, host becomes model (it holds Build.MODEL, not a host), mf becomes manufacturer, and vc becomes versionName. In the version block, the current code reads pinfo.versionName twice, once into vc and again when assigning. I'll assign the local instead. It is the same value, so nothing changes, but the null check and the assignment now clearly refer to the same thing.

Inside GetCountryZipCode, CountryID becomes countryIso and CountryZipCode becomes a local isdCode. rid, rl and g become resourceId, countryCodes and fields. The local isdCode shadows nothing that matters, because this is a method local inside the class that also has a field isdCode. Java allows that, and the method only returns the local, so the field is untouched there. I'll keep the early break and the "NA" default. The comment about an entry without a comma throwing has to name isdCode now, since that is the variable the caller leaves at "NA".

Edge cases stay as they are because none of the logic moves. The null, empty and "null"-substring guards on displayLanguage, userAgent, model and manufacturer keep the same conditions. An empty SIM country ISO still matches nothing and returns "NA". An exception from reading fields[1] still escapes to the caller's catch, which leaves isdCode at its default. I have to make sure every use site is renamed: the field declarations, the assignments, and the three setAppDataToPrefs calls for PARAM_NETWORK, PARAM_LANGUAGE and PARAM_ISD. Any other reference to locale, status or country_code elsewhere in this class still needs a look before I'm done. The compiler will flag any I miss, since these are private.

A test should pin down that the values written to preferences are unchanged. It should check that PARAM_LANGUAGE gets the display language, PARAM_NETWORK gets the connection type, PARAM_ISD gets the first field of the matching CountryCodes entry, and PARAM_COUNTRY_CODE still gets the ISO country. It should also check that GetCountryZipCode returns "NA" when the SIM country is empty.